Recoating a worn item with a patterned ingot in the patterned anvil changes how damaged it is. A nearly broken sword can come out with more damage than its maximum durability. Recoating should keep the item's current damage exactly where it was.

In both patterned-recoating branches of ModAnvilRecipes, the code works out a remaining-durability ratio against output.m_41776_(). It then multiplies the damaged share by newMaxDamage, which is m_41462_() plus 50 for each recoating level, and truncates with an int cast. The recoating level does not raise m_41776_(). So the damaged share is scaled onto a larger number than the item's real maximum. A worn item gains damage, and one close to breaking can land past m_41776_().

I'll scale against output.m_41776_(), the same value the ratio came from. That gives back the original damage, and I'll use Math.round instead of truncation so float error can't push it off by one. The comments in both branches need rewording to match. A test should check two cases. A sword worn to a quarter of its maximum keeps exactly max / 4 damage. A level-2 sword at max - 1 reaches level 3 and stays at max - 1, not beyond its maximum.